The countdown timer for the interstitial ad dialog uses opaque parameter names like l, l1 and i in its constructor and tick callback. That makes the timing logic hard to read and review. The parameters should have descriptive names, and the docs and comments should match them, with no change in behavior.

DialogCountDownTimer passes its two longs straight to the AdCountDownTimer super constructor. The Javadoc already explains them as total duration and interval in milliseconds, but the names l and l1 say nothing. In onTick, l is the remaining time and i is a tick count. The inline comment has to spell out that l is remaining milliseconds because the name does not. The code divides it by 1000 into dialog.countdownSeconds, so 4999 becomes 4.

I plan to rename the parameters to millisInFuture, interval, millisUntilFinished and tick, matching the usual Android CountDownTimer vocabulary. I will update the @param tags and the comment to use those names. This is a rename only. The integer division, the null check on countdownView and the label text all stay the same. The base class and other subclasses probably use similar names and still need a look for consistency. A test should confirm that onTick with 4999 still sets countdownSeconds to 4.